Binding a refresh layout to a view model currently goes by two names in the refreshview package, bindRefresh and bindRefreshState, and screens use them inconsistently. The state view already uses bindState. Callers should use a single bindState name for the refresh layout too, with the same behavior, so that binding code reads the same everywhere.

In this helper, the list setup binds the state view with stateview.bindState and the refresh layout with refreshview.bindRefreshState, both taking lifecycleOwner and a VM that is a BaseViewModel and a PagingLoader. Fragments elsewhere pick either bindRefresh or bindRefreshState for the same job, so the naming probably reflects history more than any real difference. I am settling on bindState for the refresh layout. Kotlin allows importing two extensions with the same simple name from different packages and resolves the call by receiver type, so the stateView and refreshLayout calls stay unambiguous. I'm also switching inflateBinding to call inflateToBinding as an extension on the LayoutInflater, which is the form the databinding package seems to expose now.

Every caller of the old names has to move in the same change. That includes the message, news, wish, company, technicals and actor fragments, plus whatever else imports them. If any old name stays visible, it will cause confusion. Callers that later turn off refresh or load-more, through setRefreshEnabled or setEnableLoadMore, should still work, because only the binding name changes. A test should check that the project compiles with both bindState imports in one file, and that the refresh layout still follows the view model's refresh and load-more state.